When a game review notice is marked removed, its presenter still talks to the old list framework: the page-availability check, the adapter's notices list, the paged list's change notice and the fragment's list refresher. The notice lists have moved to a new adapter and fragment API. This presenter must follow, so that removal still updates the list, fixes section titles and refreshes an emptied list.

Today, when notice.mRemoved is set, the presenter goes ahead only if the fragment is non-null and fragment.isPageAvailable(). It casts getPageList() to NoticeListAdapter and removes the notice. It then reads adapter.notices to see whether the list now starts with an unread notice, and if so reassigns section titles up to the first read one. Last, it calls adapter.pagedList.notifyDataChanged() and, if adapter.needsRefresh(), fragment.getListRefresher().refresh(). These calls belong to the old API. The other notice presenter now checks noticeFragment.isAdded(), calls adapter.notifyDataSetChanged() and, when adapter.isEmpty(), calls noticeFragment.refresh(). NoticeListFragment reads getPageList().items. I am moving this presenter onto the same calls instead of keeping a shim for the old names, so that all notice lists behave the same way.

Two checks change in meaning. The guard becomes "fragment is added", not "page available". The refresh condition becomes "adapter is empty", not needsRefresh, so the needsRefresh comment needs updating too. The hasNew check already covers an empty items list before get(0). A test should check three cases: removing the only notice triggers refresh, removing a leading unread notice retitles index 0 and the first read item, and a detached fragment skips all of it.